When a question or message screen has to show a text that wraps into more lines than the screen's line buffer holds, the game fails instead of drawing it. This happens, for example, on the exit confirmation if its text is about as long as the help text, which a longer translation can easily cause. Such screens should still come up and show as many leading lines as fit, and Back/Yes should keep working. Screens with short texts must look exactly as they do today.

Several drawing routines in GameCanvas set itemCount from wrapText and then loop from 0 to itemCount, reading this.lines[line] to measure and draw each line centred across 128 pixels. These include the two confirmations built from costume and stage names, the two screens labelled with getText(35)/getText(36), drawLevelNumber2, and the screen that wraps getText(0) with leftLabel getText(16). wrapText returns how many lines the text needs, and that count can be larger than this.lines.length. The loop then indexes past the end of the array, so a long enough text breaks the screen.

I could clamp the value wrapText returns, or make the lines array larger. Clamping changes what itemCount means for every caller, and I would need to check each one first, since another screen may rely on the full count. A larger array only moves the limit further out. The least intrusive fix is to bound each of these drawing loops by both itemCount and this.lines.length. A too-long text then shows its leading lines, the ones that fit, and short texts draw exactly as before because the extra condition never triggers. I apply the same guard to all six loops, because they share the pattern and the same weakness, not just to the exit screen.

The test should reach the exit question (state 71) with text 12 swapped for the long text 21 from the Russian resource. It should assert that itemCount is greater than the number of lines that fit, that the joined, trimmed contents of lines form a prefix of that text, and that Back still returns to the menu (state 3). It should then restore the original texts and check that the normal "Игра будет закрыта. Вы уверены?" still appears. That pins down both the long-text case and the unchanged short case.